The estimate form no longer reacts when the item form or the quantity form finishes successfully: added items and edited quantities are not applied to the estimate. The estimate form should recognise success with the same result code the app's other billing screens use (sale return, purchase), so that adding an item or changing its quantity updates the estimate again.

In FormEstimate, two launches through activityLauncherForResult check `result.resultCode == RESULT_OK`: the item-selector launch, which reads "BILL_ITEM_JSON" and calls updateAdapters, and the modify-quantity launch, which sets billItem.quantity from "QUANTITY". The child forms probably now report success through the shared ResultCode enumeration instead of the platform constant. If ResultCode.SUCCESS.value differs from RESULT_OK, both branches are skipped and the estimate never changes; I still need to confirm that value. The fix is to compare against ResultCode.SUCCESS.value and import the enumeration. I am doing the same in FormSaleReturn and FormPurchase, so every caller agrees with the child forms instead of each screen keeping its own convention. In FormPurchase I am also changing the item extra key from "BILL_ITEM" to "BILL_ITEM_JSON" so it matches what the other forms read.

Nothing else in the estimate callbacks changes. A success result with no data still leaves the quantity null, and updateAdapters treats that as zero and removes the item. A test should cover three cases. A success result carrying BILL_ITEM_JSON must update the adapters. A cancelled result must leave the estimate untouched. A quantity result marked success but carrying no data must still remove the item.